Several screen tests rely on fixed sleeps, such as two seconds for a page slide, a few frame times after a pause, or half a second after launching the full-game link, before they assert. On a slow or busy machine they fail at random, and on a fast one they waste time. The tests should wait exactly as long as the game needs, and fail clearly only when something never happens.

In ScreensTest the page slide is checked by sleeping 2000 ms and then asserting that pages.x equals -Screen.width. After hideNotify the test sleeps four frame times before it reads the overlay. The soft-left purchase test sleeps 500 ms before it checks launchUrl. Each of these bets that the game loop has finished its work within that time. The loop runs on its own thread, so the bet can lose, and the test may also read fields halfway through an update. The shared harness is getting a condition wait that polls while holding the screen's lock, plus a nextFrame that waits for lastFrameTime to move past its value when the call began. I use those here so every wait is tied to the game's own progress. The page check turns into a named waitUntil on pages.x. The pause overlay only needs one full frame after hideNotify, so nextFrame fits.

The 500 ms sleep before checking launchUrl can go away. press already waits for the frame that takes the key and then for one more, and lastFrame counts a finished loop as 0, so a loop that ends after launching the URL still lets press return. If the launch happened off the loop, press might return too early, and that needs a look. The LevelTest and StartTest sleeps have the same problem and get converted in the same way.